The learn-time ticker no longer compiles. It reads the log tag through a static field, VideoFragment.TAG, and VideoFragment no longer exposes that field in that form. The ticker needs to log today's learned duration under the same tag as before, so the build works again and the log output does not change.

LearnTimeTicker bumps todayLearnDuration by one on each qualifying run and logs the new total with the VideoFragment tag. It then fires hints on exact matches at 1510 and 1810. VideoFragment's tag now sits on a companion object and is reached through an accessor, which is why the plain static read of VideoFragment.TAG fails. The fix is to read it through VideoFragment.Companion.getTAG(). I am not adding a local copy of the tag string, because that could drift from the fragment's own tag and split the log output.

Nothing else in the ticker changes: not the counter, not the equality thresholds, not the log message text. Other callers go through the same kind of change from field to accessor, such as the calls to setRewardCoins. Any other direct VideoFragment.TAG reads in the project probably need the same update. A test should check that the log entry still carries the fragment's tag and the new duration.